The device setting page still depends on helpers with unclear single-letter names and on classes that are going away. The React Native "more settings" route for the lumi.lock.acn04 lock goes through an unreadable call chain, and the third-party app row, the model checks and the clearing of the current device before the page opens all use helpers being retired. The page should build and behave as it does today against the readable loader, model and repository APIs. That keeps the page maintainable and keeps it compiling while those helpers are removed.

When `fromRn` is set and the device model is "lumi.lock.acn04", the page builds an intent for `RnHLMoreSettingsActivity` with the entrance "MoreSettings". It gets a load manager from `d0.a.b_3.a().a(...)`, passing a load type from `e.e()`, a `DeviceEntity` built from did, name and model, and the page's `disposables`. It then hands that intent over with `.a(rnIntent, null)` and starts loading with `.a(SettingPageActivity.this, callback)`. If the callback reports `!opened`, the page falls back to the native route by putting did and model on its own intent. The logic is fine. The trouble is that nobody can tell from the names what each step does.

The new `RnLoader` singleton in `app.router` gives this a readable form. `createLoader(LoadMode, DeviceEntity, CompositeDisposable)` switches on the load mode: ASSETS, DEVELOPMENT, NATIVE and DEBUG_ON_LINE_DIRECTLY each get their own manager, and everything else falls to `RnLoadManager`. I'll call `RnLoader.getInstance().createLoader(ReactBundleUtils.getCurrentLoadType(), ...)` with the same entity and disposables. Then `setTargetIntent(rnIntent, null)` and `load(this, callback)` take the place of the two `.a` calls. The arguments and the fallback lambda stay exactly as they are, so only the names change, not the behaviour. I still need to confirm that `ReactBundleUtils.getCurrentLoadType()` returns the same mode `e.e()` did. A different mode would quietly pick another manager, and for unexpected modes the `default` branch hides that.

The third-party app check now calls `SettingItemsProvider.isThirdAppSupported(this, model)`, which takes a context. I'll switch to `ModelUtils.isThirdAppModel(model)` from the new `app.device.model.ModelUtils`. That also replaces the old `app.home.client.device.util.ModelUtils` import, and the file needs both changes together or the `ModelUtils` reference becomes ambiguous or unresolved. The risk is that the new method covers a different set of models than the old provider did, or depended on something the context supplied. That needs a look before I trust it, because a mismatch would hide or wrongly show the "support_mi_app" row. Most of the visible methods in the new `ModelUtils` guard against a null model, though `isCamera` passes it straight to `CastHelper`; I should confirm `isThirdAppModel` does too, since `device.getModel()` feeds straight into it.

Four static start paths clear the repository's current device before opening the page, as the comment says. They do it with `setController((DeviceController) null)`. The cast is there to pick an overload, so I'll keep the same shape with `setListener((DeviceListWrapItem) null)` and replace the `DeviceController` import with `DeviceListWrapItem`. All four call sites must change together, and I should check that `setListener` really holds the same slot the page and its callers later read. Otherwise a stale device could leak into the next setting page.

I'm not touching the `SettingPageFactory`, `CastHelper` and `DeviceModelUtils` imports. The new `ModelUtils` delegates to `CastHelper` for its own groups, so behaviour there should line up. Other callers of `SettingItemsProvider`, `setController` and the old load-manager chain probably exist elsewhere and will need the same treatment before those helpers can be deleted.

A test should pin down four things. First, that the acn04-from-RN path builds a loader for the current load mode and still opens the native page when loading fails. Second, that each start method leaves the repository with no current listener. Third, that the mi-app row appears for exactly the models it appeared for before. Fourth, that the page compiles without any reference to the retired classes.